The loading-dots view and the fragments that host it build their layout parameters with bare numbers (-1, -2, 17) for width, height and gravity. Readers have to decode these. The code should state sizing and centering in terms anyone can read without changing how the layout behaves.

Inside DotsProgressView, the inner horizontal LinearLayout gets LinearLayout.LayoutParams(-1, -2) and gravity 17. Those numbers mean MATCH_PARENT width, WRAP_CONTENT height and CENTER. Just below, horizontalLayout.setGravity already uses Gravity.CENTER, so the same idea appears in two forms a line apart. The fragments that create the view have the same problem: LastSessionCheckFragment, LibraryFragment and EditAccountFragment each pass (-1, -1, weight 1.0) and gravity 17. EditAccountFragment even needs a comment to explain what the numbers mean.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, and add the needed ViewGroup or Gravity imports in each file. I could write a shared helper for the fragments' params, but that adds surface for a naming-only cleanup. The constants have exactly the same values, so behaviour should not change. A test only needs to check that the dots still fill their parent and stay centred.